Messages sent from the class chat screen never reach the chosen recipients. The screen builds a list of receiver IDs but drops it when it sends the push, so the server cannot tell who should get the message. Sent messages should arrive for the selected recipients.

In the background send task of ClassIMActivity, receiveUID is trimmed whenever it is non-empty and longer than one character. It then goes unused, because sendPushCustomMessage gets null in the receiver slot. The recipients are lost on every send. The trim is also wrong: it cuts the last character of any string of two or more characters, whether or not it is a separator. A single ID like "2001" with no trailing comma would become "200". I'll trim only when receiveUID ends with a comma, and pass the trimmed value to sendPushCustomMessage in place of null. A single ID with no trailing comma is now kept, and an empty value still skips the trim.

A test should drive the parent home into this screen, send text, and check two things. The push should land for the intended uid with the body intact. The text field should be cleared once the server replies. The test helpers for pushes and clearing probably cover this. I still need to confirm that the server accepts a comma-separated receiver list in that argument.